After a user confirms "unfollow" in the dialog on a trend tweet card, the follow button still reads FOLLOWING and can no longer be tapped. The user stays unfollowed underneath, but there is no way to follow again from that card. After unfollowing, the button should show FOLLOW and accept taps again.

In UnfollowDialogListener.onClick, the code sets model.user?.isFollowed to false. It then sets followClick.holder.txtFollow to R.string.FOLLOWING and calls setClickAble(false) before calling callback?.onUnfollow. That button state is what a followed user's button looks like, so it contradicts the flag that was just cleared. It looks like a copy of the follow-success path. The fix is to set R.string.FOLLOW and make the button clickable again, so the view matches isFollowed. I'm also updating the comment, which currently describes the wrong behaviour.

The same copied block appears in the image, video, tweet-video and music-3 adapters, so each of those gets the same correction. Otherwise the cards would behave differently depending on type. A test should confirm the dialog confirmation sets FOLLOW, makes the button clickable and still calls the unfollow callback. It should also confirm a second tap starts a follow instead of doing nothing.